Several comments in the repository code say that Realm rows are "passed through realm.a" before leaving a method, but the code actually calls copyFromRealm. A maintainer reading them cannot tell what the comment refers to. The comments should name the real method, so the reason for copying is clear.

In ApiCacheRepository, the cached-list loader returns Flowable.just(realm.copyFromRealm(list)) when the list is valid and not empty. The settings transaction also copies an existing UserMessageSettings row before changing it. Both comments say "realm.a", which matches nothing in the code beside them, so the explanation about the realm being closed loses its point. I'll replace "a" with "copyFromRealm" so each comment names the call directly below it. I'm leaving the rest of the wording alone, because the reasoning about closed realms and the default values of position 1, status 1 and count 2 is still correct.

The same stale reference appears in HomeFragment and UserRepository, where it reads realm.a, raw.a, defaultInstance.a and raw[0].a. UserDetailPresenter has a similar one, "o()", which should read toFlowable(). I'll fix those in the same pass so the wording stays consistent. This is a comment-only change, so behavior doesn't change and there is nothing for a test to cover.